The radar screen for a city has a route, but nothing in the app ever opens it, so users can't reach it. The city detail screen's top bar should offer an action that opens the radar for the city being viewed. Back on the radar screen should return to the detail screen. The detail screen's back behaviour must stay as it is.

Today AppNavigation registers RADAR_ROUTE ("radar/{cityId}") and renders RadarRoute with the cityId taken from the entry's arguments. But the detail composable passes empty lambdas for everything except back: CityDetailRoute({ controller.popBackStack() }, {}, {}, {}, false). So the radar route is unreachable. The detail screen's panel, class ex, takes secondaryAction among its actions, and that is the slot I want to wire. It is also getting a top-bar IconButton tagged "detail_radar_action". To build the target route, the detail composable needs the city id. I'll have it take the back-stack entry and read "cityId" from its arguments with checkNotNull, the same way the radar composable does. Then the third argument navigates with AppNavigator.navigateTo(navigator, "radar/$cityId"). Using the entry's id rather than anything from the view model keeps the navigation free of extra state, and the id is guaranteed by the route pattern.

The event and the other action stay no-ops, and back stays popBackStack. The KDoc of AppNavigation and the inline comment should say the detail screen is now the way into the radar route. A Robolectric test should open Paris from home, click the node tagged "detail_radar_action", and wait for the radar screen's lone "HH:mm" frame time. That pins down both the wiring and the argument passing.